The video call screen in the OnetoOne package is still the class `ProfileId`. That name reads like an identifier, not a screen, which confuses anyone who follows the call flow. Rename it so it says it is the one-to-one video call activity. Every caller that opens the call screen has to keep working.

In this adapter, when the video call history API reports `success==true`, the code builds an Intent to `ProfileId`. It passes three extras: "profileid" (read from Preference), "friendid" (from `privateImageModel.profileid`) and "type" set to "caller". The class is the one-to-one call screen, so I'm renaming it to `OneVideoCallActivity`. That means the import and the Intent target here both change. The extras and their values stay exactly as they are, because the activity reads them to decide which side of the call it is on.

The same switch applies to every other launcher: FaqActivity, SlotActivity, SpinActivity, VersionActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity and HistoryActivity, which all pass "recive". The manifest entry probably needs updating as well, and the comments that still say ProfileId need a look. A test should check that tapping a history entry starts `OneVideoCallActivity` with type "caller" and the correct ids.